The about screen's version tap handling is named as if it were a retry mechanism (scheduleRetry, retryCount, cancelRetry). In fact it counts taps on the version entry and opens a hidden debug confirmation. The misleading names confuse anyone reading or maintaining the screen. The names should describe what actually happens.

Today onVersionClicked calls the abstract scheduleRetry. The concrete presenter increments retryCount, arms a one-second timer into retryDisposable that sets the count back to 0, and on the sixth call (count above 5) resets the count and runs RetryExhaustedAction instead of arming a timer. Nothing here retries anything. The class Javadoc and the field comments describe retries too, so the intent is hidden.

I'm renaming within the presenter pair only. scheduleRetry becomes countVersionTap, retryCount becomes versionTapCount, retryDisposable becomes tapCountReset, and cancelRetry becomes cancelTapCountReset. I'm also rewording the comments to talk about taps. Renaming RetryView and RetryExhaustedAction is tempting, but those are used elsewhere and probably need their own look, so I leave them alone. Behaviour must not change. A test should pin that five taps within the window do nothing visible, the sixth triggers the action and zeroes the count, and release disposes any pending reset.